The account threads (login, registration, password reset, and verification codes) look up their progress and failure strings through `app.util.ResourceHelper2`. Some call `getResourceId` and others call `getResId`. These threads should use the shared `com.solnomex.utils.ResourceHelper` so there is a single helper for resolving "R.string.…" names, and the user-facing messages must stay exactly as they are today.

Right now `LoginThread.run` looks up `ml_tt_login_9` for the progress message it sends with code 11. On the failure branch it sets `toFalseState`, looks up `ml_tt_login_10`, and reports code 10 instead of 15. Both lookups go through `ResourceHelper2.getResourceId(activity, "R.string.…")`. The sibling threads resolve strings the same way. The SMS tasks do too, but they call `ResourceHelper2.getResId`. Having two helpers and two method names for one job is the thing to clean up. I'll move every caller to `com.solnomex.utils.ResourceHelper.getIdentifier` and keep the same "R.string.name" argument form.

I'm changing only the import and the method name. The resource keys, message codes and control flow stay as they are. That means `getIdentifier` has to accept the prefixed "R.string.…" form and return a usable id just as the old methods did. I still need to confirm that, along with how it behaves when a name is missing. If it returns 0, `getString` would throw. After that I'll check whether anything still references `ResourceHelper2`. A test should pin the string each thread sends on progress and on failure, for example `ml_tt_login_10` with code 10 in `LoginThread`.